SavedStateViews.set, the helper that tags a View with its SavedStateOwner, calls its parameter null-check through runtime.Checks. The rest of the saved-state code is moving to the standard Kotlin runtime helpers. This helper should follow suit, so the package uses one consistent runtime dependency.

Right now SavedStateViews.set checks that view is not null with Checks.checkNotNullParameter(view, "<this>"). It then stores the owner under SavedStateIds.viewTreeOwnerId with view.setTag, and passing null replaces an earlier owner. SavedStateController, which is changing alongside, is dropping runtime.Checks and runtime.ConstructorMarker in favour of kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. If this class keeps importing runtime.Checks, the package still depends on that helper for one call. Intrinsics.checkNotNullParameter takes the same argument shape, so swapping the import and the call is the smallest move. I am not adding a hand-written null check or dropping the check. The parameter name "<this>" stays as it is.

The nullable savedStateOwner is still passed straight to setTag with no check. I should look for any other users of runtime.Checks before treating that class as unused. A test should confirm that a null view still throws from the null-check, and that set followed by reading the tag at viewTreeOwnerId returns the owner, including null.